The print preview dialog callbacks take small intermediary task objects nested in PrintPreviewActivity and route confirmation through static invoke helpers on them. This indirection is hard to follow. Each callback should hold the activity itself, and confirming should start the matching print directly on it.

Today PrintPreviewCompleteCallback holds a PrintPreviewActivity.PrintCompleteObserver. Its onConfirm calls the static PrintCompleteObserver.invokePrintSelected, passing that observer and the confirming dialog. The list and render callbacks do the same through MultiPrintTask.invokePrintListPage and SinglePrintTask.invokePrintNextPage. The nested holder classes add nothing but a hop back into the activity. I'll have each callback keep a PrintPreviewActivity and call an instance method on it from onConfirm. The complete callback calls printBitmapAt with the activity's sourceBitmap, bitmaps, printOptions and printSize. Those values are read when the user confirms, not captured when the callback is built. The render callback still passes the bitmap, settings and count it stored. The list callback still passes its list reference, so later changes to the list are still seen.

The dialog argument is no longer forwarded. I still need to check that the old invoke helpers did nothing with the dialog, such as dismissing it. Every place in PrintPreviewActivity that builds these callbacks must now pass the activity, and the nested observer and task classes can probably go. A test should check that confirming each callback triggers the right print method with the right arguments, and that cancel still does nothing.